The helper that adds a subscription to a disposable container is called through the cryptic name `a1_2.p` at many call sites: views, view models, handlers. Readers can't tell what it does without opening it. It should carry a descriptive name so intent is clear everywhere it is used.

In MainButton, the pending sequence job and the list job are both registered with `disposableBag` through `a1_2.p(it, disposableBag)`. The nearby comment has to explain that this ties the job's cancellation to the view's lifetime, because the call itself says nothing. The same opaque call appears in many other classes, including AdaptiveXpView, BalanceView, LoginViewModel and GiftBoxViewModel. Each one passes a subscription and a container.

I'm renaming the function to `addDisposable` and updating every caller in the same sweep, so nothing is left on the old name. The owner `a1_2` keeps its unclear name for now to keep the change narrow. Behaviour must not change: the arguments, the order, and the null-guarded `?.let` calls in MainButton all stay the same. A build that compiles is the main check. Any existing tests on disposal when a bag is cleared should still pass unchanged.